The account service dependency is named inconsistently across the codebase. In VaccineInformationActivity the injected AccountService field is called accountInfoService, while other activities such as CalendarActivity refer to the same dependency as accountService. The mismatch makes the code harder to read and search, and it suggests a separate "account info" service exists when it does not. The field should be named accountService here as well, matching its type and its use elsewhere. Injection must keep working exactly as before, with no change in behaviour. A few local variable names elsewhere also need tidying to camelCase.

VaccineInformationActivity has an @Inject field of type AccountService named accountInfoService. Its injection adapter, VaccineInformationActivity$$InjectAdapter, mirrors that name in four places. It declares a Binding<AccountService> accountInfoService. In attach it requests the binding under the key "com.zenvelia.free.service.AccountService". It adds that binding to injectMembers in getDependencies, and it assigns object.accountInfoService = accountInfoService.get() in injectMembers. The lookup key is the fully qualified type name, and the comment in attach says so explicitly: the field is bound by its type, not its name. So renaming the field cannot change which binding gets resolved.

The adapter reaches into the activity's field directly. Renaming the field in the activity alone would leave object.accountInfoService pointing at a field that no longer exists. That means the adapter has to change at the same moment. I'll rename the Binding field, the assignment in attach, the entry in getDependencies and the assignment in injectMembers to accountService. The requestBinding key stays as it is, and so does the order of bindings. BaseActivity's fields are still injected through supertype after this class's own fields. Once the name no longer needs defending, the second sentence of the comment adds nothing, so I'll trim it to just the remark about keys matching type names. Any other code that reads accountInfoService on this activity also needs a look and renaming. In CalendarActivity I'm taking the chance to rename api_calls_limit to apiCallsLimit and new_preferences to editor. The logic stays exactly the same.

Nothing here changes behaviour, so the main risk is a leftover reference that breaks compilation. A useful test would build the object graph, inject a VaccineInformationActivity, and assert that accountService is non-null and is the same instance the graph provides for AccountService. It should also check that BaseActivity's injected fields are still filled.